The live scores details adapter is hard to read because its local names carry no meaning. The converted game time is called gameTime4, its Calendar is cal2, and there is a formatter called dateTimeFormatter3. The match-state lookup key is res, the parameter of refreshList is allBets even though it holds Games, and the ad request is adRequest1. Two betting branches also build a Calendar that is never read and assign new Date() to current twice. I want descriptive names and the dead code gone, so the date and time logic can be followed safely. What the adapter shows and does must stay exactly the same.

The adapter has three binding paths that each do the same thing. Each takes getDtime() from the Games item at the position and formats it as "yyyy-MM-dd HH:mm:ss". The string is passed through DateConverterUtil.convertDateWithTimezoneToDate, and the result is loaded into a Calendar. Month and day of month are read from that Calendar, and in one branch so are HOUR_OF_DAY and MINUTE. Across the three paths the variables are named gameTime4, cal2, and either dateTimeFormatter or dateTimeFormatter3. The digit suffixes suggest sibling variables that do not exist. They also hide that the Calendar reflects the converted Date rather than the raw getDtime() value, which is the point the existing comment tries to make.

I will rename these to gameTime, gameCalendar and dateTimeFormatter in every path. Each path is its own method scope, so reusing one name is safe and makes the three copies visibly identical. I considered pulling the repeated conversion into a shared helper, but that changes structure and risks altering the order of calls. For now I keep it a pure rename, in line with the similar renames in DateConverterUtil (fixit to parsedDate), ImagesUtil, StandingsLeaguesAdapter and DownloadDataAsync.

Some smaller names change as well. res, the match-state key used against appTerms, becomes matchState. The lookup and its null check against appTerms.get stay as they are, so an unknown state still shows a blank label. The refreshList parameter allBets becomes games. It is assigned straight to allGames, and allLinks is still re-read from MyApplication before notifyDataSetChanged. adRequest1 becomes adRequest, since it is the only request built there.

The two getDroidRealBet() "1" branches each declare a local cal2, set it to current, and then reassign current = new Date(). Nothing reads that cal2 afterwards, and the second new Date() replaces a value created a moment before. I remove both. The only effect is a gap of a few milliseconds between the two Date objects, which cannot matter for the following comparison with past = new Date(0) and the "yyyy-MM-dd" formatter. This also clears the shadowing confusion, where a block-level cal2 could be mistaken for the game calendar.

Edge cases to respect: the header-path calendar is used later for hour and minute. Both reads must point at gameCalendar, or the time shown will be wrong. The String strDate and the reassignment of gameTime to the converted Date stay in place, because every later field must come from the converted value. The months stay zero-based with the +1 adjustment, and the zero-padding for day, month, hour and minute stays unchanged.

No callers should be affected by the refreshList rename, because Java parameter names are not part of the call site, but I will compile to make sure. For tests, the useful check is a bound row whose Dtime is, say, March 5 at 09:05. It should show "05 / 03" and "09:05", the same as before the renames. A second test should give an unknown match state and confirm an empty gameMinute. A third should confirm that refreshList replaces the list and re-reads allLinks.